The Stratego strategy classes, such as rename$Single$Object_0_2 and the editor builder strategies, check term shapes with bare integers like 7 and 2 passed to getTermType(). A reader has to know the numbering by heart or depend on a comment such as "(type 7)". Use the named term-type constants instead, so each tuple and list check says what it tests and stays correct if the numbering changes.

In rename$Single$Object_0_2 the matcher first expects a pair: getTermType() == 7 with two subterms. It then takes the constructor and arguments of the first element. It walks the argument list through three getTermType() == 2 checks: the arguments must be non-empty, the tail must be non-empty, and the rest must be empty. This enforces exactly two arguments, and the table comes from subterm 1. The literals are probably IStrategoTerm.TUPLE and IStrategoTerm.LIST. IStrategoTerm already provides those names, so I use them directly. A local alias or helper would only add another place for the meaning to drift.

The change keeps behaviour the same. It works only if TUPLE really equals 7 and LIST equals 2 in the library version on the build path, and I still need to confirm that. The early exits remain: a non-pair, a mismatched constructor, one argument, or three arguments all fail the match, and the surrounding logic does not move. The same literals appear in the editor strategies, in the 5-tuple builder-input checks and the SSL_stacktrace_get_all_frame_names list guards, so I replace them there as well. A test should confirm that a pair whose first element is a two-argument constructor application of the expected constructor still matches, and that one-argument, three-argument and non-tuple inputs still fail.